The payment gateway list in the wallet screen does not build against the current wallet model, and it does not behave as intended. The highlighted row layout follows a gateway's active flag rather than whether the user picked it. Taps report the row position through an unclear call. The list should build, show the chosen gateway in the selected layout, and report the row's current position on every tap.

PaymentGateWayAdapter still imports BankListResponse from the features.payment package. The response type now lives under model.wallet, so the import has to follow it. I should still confirm that every caller uses that same class. getItemViewType returns 1 when isActive() is true and 0 otherwise. That ties the two layouts to whether a gateway is available, not to the user's choice. The listener methods onGatewaySelected and onGatewayClicked clearly describe a selection flow, so the type should come from isSelected(). I need to check that the wallet model's gateway items expose that flag and that the caller sets it when a gateway is picked.

Both click handlers pass l() as the position, and it is unclear what that returns. The other payment and address adapters are moving to getAdapterPosition(), so I'll use the same call here. It is read at tap time, so it follows the row if the list shifts, which a position captured in bind would not. getAdapterPosition() can return NO_POSITION during a pending layout pass. Whether the listener guards against that still needs a look. A test should check that selected items get view type 1 and unselected items get 0. It should also check that a tap reports the current position, and for unselected rows, the gateway itself.